The data-binding classes and a few other classes in the app reach layouts, view ids and strings through a resource class named R_2. That name is unclear. It doesn't say what the class holds, and it reads like a stray build artifact, not a deliberate project type. I want every reference to go through a clearly named resource holder, in both the service package and the SDK package. Behaviour must not change: inflation, binding and the toast message should resolve to the same resources as before.

Right now ActivityStaffBadgeBinding imports com.renrirel.knownuggets.service.R_2. Its deprecated inflate overloads pass R_2.layout.activity_staff_badge to inflateInternal, and its deprecated bind(View, Object) passes the same constant to bind(component, view, …). The non-deprecated inflate and bind overloads delegate to those, so the layout constant is used in just those three places plus the import. ActivityStaffBadgeBindingImpl separately maps R_2.id.staff_badge_view to slot 1 in sViewsWithIds.

I'm going with a straight rename to AppResources, with the same nested layout, id and string groups. That keeps every call site shape identical and only swaps the qualifier. Adding an alias, or keeping both names side by side, would leave the confusing name in use. The same substitution has to happen in ActivityCountBinding, ActivityCertificateBinding and its Impl, ActivityStaffBadgeBindingImpl, and NetworkChangeReceiver, which uses the SDK-side com.renrirel.knownuggetssdk.AppResources for internet_connection_lost. The new ActivityElroZoBinding should use AppResources from the start. I still need to check that each AppResources class exposes every field the old R_2 did, and in both packages. I also need to find any remaining R_2 references in files I haven't touched, or the build breaks.

The main risk is an AppResources constant that doesn't resolve to the same value as its R_2 counterpart. Then bind() would reject the view or the wrong layout would inflate. A test should inflate activity_staff_badge through the binding and assert that the SimpleDraweeView field is non-null. It should also check that bind on that inflated root succeeds, and do the same for the other bindings touched here.